The Mine screen does not work. Tapping the user-info entry while logged in does nothing, and refreshing the avatar crashes the page whether or not the user has a portrait. Logging out can also crash when the main activity has not been created. On top of that, the screen no longer builds against the current app context, HTTP callback contract and layout ids. I want it to compile again, open the user info page for logged-in users, show the avatar without crashing, and log out cleanly. This is the account hub, so it has to work.

Right now the handler that should open the user details does nothing useful. It calls checkIsLogIn(), but the `if` body for the not-logged-in case is empty, and nothing follows it. A logged-in user taps and gets nothing. A logged-out user presumably sees only whatever checkIsLogIn() does itself. The fix is to return early when the check fails and otherwise start UserInfoAct. UserInfoAct is the screen the new name, phone and address callbacks work against, so it is the right destination.

The avatar refresh is worse. Both branches, the one that loads AppContext.currentUser.portrait and the empty-URL fallback, end in `throw null`. That raises a NullPointerException right after handing the image to imageLoader, so every refresh of the user page crashes. Nothing after those calls depends on them, so I remove both throws and keep the display calls exactly as they are.

Several references no longer line up with the rest of the project. AppContext.getUserId() is used for the adclick request and in UserJsBridge.getMessage. Run counts are read through getStoredRunCount() both after the ad-click request and in onResume. I switch these to getCurrentUserId() and getRunCount(). AppContext is being reshaped alongside this, with fields like currentUser and lastText, so I still need to confirm those two methods exist there with the expected return types. The anonymous HttpCallBack for home/adclick_info overrides onSuccess(String, Object...). The interface's onSuccess now takes (Object result, Object...), which is what RegisterAct and the new update callbacks implement. So I change the signature and cast the result to String before setting adClickView. The request registers its data node as String.class, so the cast should hold. A null result would just give setText a null.

The click dispatch compares against ids like call_tel, changepwd_button, upgrade_button, upgrade_button2 and photo_button. I move these to callTelView, changePwdButton, upgradeButton, upgradeButton2 and changePhotoButton. The layout for this screen still needs a check to make sure it declares exactly those ids. car_button and the later branches keep their names, so they still need to resolve too. The URLs, the phone number passed to showCallDialog and the lastText assignments stay as they are.

On logout the code calls Main2Activity.instance.refreshCustomerType() unconditionally. If MineAct is reached without that activity alive, instance is null and logout crashes halfway through, after the exit button is hidden but before the web view is reset and refreshFlag is set. Guarding that single call with a null check keeps the rest of the logout sequence running. I'd rather not restructure how MineAct reaches the main activity here. I also add two small public methods, btnexit() and changeHeadPhoto(), that delegate to exit() and onPhotoClick(). Some other caller probably reaches these actions by those names, and I still need to confirm who calls them.

For tests, I want to pin down a few things. Tapping the user-info entry while logged in starts UserInfoAct, and while logged out it starts nothing. refreshUserPage no longer throws, whether or not currentUser or its portrait is set. Logout finishes, with siteLoaded false and refreshFlag true, when Main2Activity.instance is null. onResume shows the run count in countView. The ad-click success path puts the string result into adClickView. Each renamed button id still routes to its branch, with the photo button calling onPhotoClick.